The main device presenter no longer builds against the reworked accessory modules. The download callback, the HOTA file bean and the NPS cache listener now live in other packages. The OTA info setters, the result-callback failure method, the view callbacks, the presenter teardown, the version and region helpers and the local-find query have all been renamed. The HOTA helper now loads the notify file from the version's folder. On top of that, the pages call this presenter by their own names. The presenter should compile and behave as before under the new APIs, and answer to those page-side names.

Today the presenter imports DownloadCallback and HotaFileBean from the old hota download package and NpsCacheListener from a listener package, and those classes have moved. It overrides onFailed on every ResultCallback and calls destroy on its base. It calls view.onConnectStateChanged and view.updateBatteryPercent. It fills OtaInfo through setPackageSize, setFirmwarePath, setNotifyFileUrl and setFirmwareHash. None of these names match the reworked modules, so the class does not compile. I treat this as a port: every call site follows the new name, and no behaviour changes beyond what the new APIs require.

Most of the edits are one-to-one renames. The file-list callback fills OtaInfo with setTotalSize, setFilePath, setNotifyUrl and setFileHash from the bean's new getters. The notify-file request reads getNotifyUrl. The database cache reads getFileHash. handleHotaResult also uses setTotalSize for the new version's size. The four ResultCallback overrides become onFailure, and the NPS listener overrides become onDataReady and onCacheError. The region checks call CommonUtils.getCountryCode and still compare case-insensitively against the same two constants. The version check uses isNewerVersion. The local-find query goes through MbbProtocolApi.queryIntegerValueD. The teardown override becomes release, and it still clears both handlers before calling super.release, so queued OTA and NPS messages still cannot reach the view. The versionInfo field of VersionQueryInfo is unused, so it goes along with its import.

One call is not a plain rename. HotaUpdateHelper now keeps the notify file in the version's folder and loads it from there. So instead of parseNotifyFileXml on the file, I pass the parent directory of the stored path to loadNotifyFile. An edge case here: getParentFile returns null for a path with no parent, and I need to check how loadNotifyFile treats a null folder. As the existing comment says, the update must still be shown even when parsing fails. I also need to confirm that getFirmwarePath, which the database cache still reads, returns what setFilePath now stores. If the two do not match, the cached row would lose the path.

The pages use their own names for calls that already exist here. They set the device by mac and ask for a device key or UUID. They query device info, battery and version, refresh after authorisation, and clear data when the device is deleted. I could rename the existing methods, but subclasses such as the demo result presenter override setOtaPanelVisible and call loadDeviceInfo, checkOtaVersion and hasSilentUpdate by those names. So I add thin delegates instead, each calling the existing method (getDeviceKey returns deviceAddress directly), most with a short comment saying what it triggers. resetDeviceState is the one with its own body. It clears infoReady and modelChecked and sets batteryRetryCount back to 0, so that a new link asks for device info, model and battery again.

The delegates carry no logic, so the places worth watching are elsewhere. One is the base-class rename: anything overriding destroy in a subclass has to follow. Another is that getOtaInfo on this presenter returns a String array, separate from the OtaInfo object on DeviceInfoManager. A third is that setAutoConnect only forwards to setOtaPanelVisible, so it has the panel semantics and none of its own.

A test should check the following. A failing battery query with error 1002 is still retried through onFailure. release drops pending messages before the base teardown. An oversea or foreign-cloud country code still skips NPS. A notify file stored under the version folder is found by loadNotifyFile. Each alias reaches its delegate, and resetDeviceState clears the three fields.